Several protobuf-lite message classes, ServerConfig among them, declare their repeated fields with an unclear type name, `bdid`, instead of the standard protobuf list type. They also build their parser through a class-based lookup. These classes should use the regular protobuf-lite list type and parser so they read clearly and fit the runtime's usual shape.

Right now ServerConfig declares its repeated field `bK` as `bdid`. It is unclear what that type is, and nothing in the class says it is a list. In `dynamicMethod`, the parser case (case 6) returns `GeneratedMessageLite.getParserForClass(ServerConfig.class)`. I want the field typed as `ProtobufList`, which I import from `com.google.protobuf.Internal`. I also want case 6 to build a `GeneratedMessageLite.DefaultInstanceBasedParser` directly from `DEFAULT_INSTANCE`, which is how lite messages normally hand out a parser. I considered keeping `getParserForClass`. I'm dropping it so the parser comes straight from the default instance and does not depend on a class lookup.

The same pattern runs through SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ImageRecord, ItemSequence, Settings and probably more, so I'll apply it uniformly. Some of those initialize the field with `emptyProtobufList()`. I still need to check that its return type fits `ProtobufList`, and that anything reading these fields stops expecting `bdid`. A test should parse a ServerConfig through the parser that case 6 returns and check that the list contents of `bK` round-trip.